The ad helper that this screen and its siblings call is hard to work with. Its methods and the fields of the `winters` ad settings have names that say nothing about their purpose, so every gate reads as a puzzle. There is also a real bug. When an interstitial loads on the Facebook or Unity network, it is shown at once without going through the shared post-load step. That means no daily show count is recorded, and the per-day limit never holds for those networks. Call sites should read plainly, and every network should count its shows the same way.

This screen calls the static helper `rush` for everything ad-related. `bimal` runs during setup, `mines` receives activity results, and `limp` and `cons` read per-key counters. `playoffs` decides whether a slot is due. `pentax` picks the format, `sexcam` and `round` load an interstitial, `expressed` asks whether one is ready, `scarce` tears it down, and `affecting` launches it. The `winters` settings object feeds them through fields named `opens`, `continuity`, `ratannabha`, `favorites`, `inflation`, `noticeable`, `sinha` and `reviewed`. What these names mean is unclear from the names themselves. The comments have to spell out each gate in words just to make it readable.

The behavioural problem sits in the helper class `AdManager`. For Facebook, `onAdLoaded` calls `facebookInterstitial.show()` directly, and the comment there admits that no daily show count is recorded. For Unity, the load callback calls `UnityAds.show` directly once `placementId` equals `unityPlacement`. Every ad gate here starts with the daily count for a key being below a configured limit. If a network never increments that count, the limit is decorative for it. Both callbacks should go through `showAfterLoad(currentActivity, showAfterLoadId, combined)` like the other path, so counting happens in one place. The existing guards stay: the null check on `facebookInterstitial` and the comparison against the static `unityPlacement` at callback time. A stale load still does not show.

I could fix the two callbacks and leave the names alone. But I am touching every gate anyway, and the counting fix only makes sense if a reader can see which number is the daily cap. So I am renaming together. `rush` becomes `AdManager`, and its calls become `init`, `handleResult`, `getDailyCount`, `getDailyRewardCount`, `shouldShowAd`, `setAdType`, `loadInterstitialAd`, `loadInterstitial`, `isAdReady`, `destroyAds` and `launchAd`. The static placement fields become `adPlacement` and `weblogPlacement`. The `winters` fields become `inerval00`, `inerval01`, `start05`, `loop04`, `inerval02`, `countd03`, `id06` and `format07`, which at least expose their role and order. The conditions themselves stay exact. Both counts are compared with strict less-than, "rican" must be below 1, and "postings" must be true. The primary and the secondary-click paths also require `shouldShowAd`, while the secondary preload does not.

The rating prompt needs care. It keys off `getDailyCount(this, racismValue) == 0`, and so does the listener's copy of that gate, so the rename must not alter which key is read. The resume path also has to stay the same. A return counts when "snow" equals `wholeValue` or `snapshot`, or when it equals `createValue` and `adPlacement` equals `primaryKey`. On a return, if an ad is ready and `weblogPlacement` already equals `secondaryKey`, nothing happens; if an ad is ready and it does not, `destroyAds` runs before reloading. The secondary button still finishes the activity when any gate fails or no ad is ready.

The same rename has to land everywhere `rush` is used. That includes `hogtied`, where the nested gates in `applyConfig` and `removed` follow this pattern, and `expenses`, where `init` must still run before `winters` is built and `onActivityResult` forwards only to `handleResult`. The comments that describe these gates need their identifiers updated so they still match the code. Any remaining callers elsewhere probably need the same treatment, and I still need to check for them.

A test should pin down the counting fix. After a Facebook or Unity interstitial loads and shows, `getDailyCount` for that key should go up by one. Once it reaches `inerval00`, the gates on this screen should refuse further loads. It should also confirm that a Unity callback whose placement no longer matches `unityPlacement` shows nothing and records nothing.